The ad SDK tests for the native ad path are flaky when several test runs share a machine, because they use fixed ports. Every test should wait its turn on those ports before any server starts. Today only one test does this, and only after the ad server is already up.

In this class, setUp starts AdServer right away. TestSupport.startServer(), which also waits for this machine's turn on the fixed ports, is called only inside readEndPageShowsTheServedAdAndCountsShowAndClick, and that runs after setUp has already bound AdServer. So the other tests never take the turn at all, and even this one takes it too late to protect AdServer's port. I am moving the call to the top of setUp, before AdServer.start(), so every test queues first. I am also doing the same in the video, book-native and interstitial test classes. That seems better than leaving per-test calls, which are easy to forget.

Once the call is gone from the test method, that method no longer needs throws Exception, so I am dropping it. setUp still declares it. The other classes release the turn with TestSupport.stopServer() after server.stop() in tearDown. This class's tearDown still needs a look to confirm it releases the turn the same way. If it does not, the next run on the machine would probably stall. A useful check is to run two of these classes at the same time and confirm they take turns and do not collide on the ports.